In MainActivity, some names break the project's naming rules. A local IntentFilter carries the "m" prefix that is meant only for member fields, and a cancel listener's parameter is called arg0. Rename them so the code reads clearly and passes style checks, with no change in behaviour.

The setup code builds a local IntentFilter named mIntentFilter for BROADCAST_KEY_GPS_SETTINGS, adds BROADCAST_KEY_EXIT_APP, and registers mMessageReceiver with LocalBroadcastManager. Because it has the "m" prefix, it looks like a field, and a reader may think the filter is kept for later use when it is not. Calling it intentFilter fixes that. In the same way, the OnCancelListener's onCancel takes a DialogInterface named arg0, which is the placeholder name that generated stubs use. I'm renaming it to dialog, which matches the Android callback's own wording. The body never uses the parameter, so nothing else in it changes.

Both renames are local to their scope, so no caller or other file depends on these names. The registration still uses the same actions and receiver, and the cancel path still calls onDestroy and then System.exit(1). There is no new behaviour to test. Compiling and checking that the GPS-settings and exit broadcasts are still received is enough.